When the last facade of a project is deleted, the app still treats a facade as chosen. The wall's shape button on the facade tab can still open a new-element dialog after a recalculation has disabled it. This happens when the pointer hovered over the button while it was enabled. Elements would then be created against a facade that no longer exists. With no facade left, nothing should count as selected, and the disabled wall button should open nothing.

In the facade delete handler in InternalMainFrame, after a delete the first remaining front becomes current. When the map is empty, the handler only resets the menu with setFrontMenuItems("") and calls refreshDialog(2). It leaves idF holding the id of the facade just deleted. So anything that later reads idF still thinks that facade is chosen. Setting idF to -1 in the empty branch makes "no facade" explicit. The comment there should say so too.

The second cause is in the mouse handling for the shape-button matrix. Each ShapeButton keeps a status from hovering, and a status above 0 picks the coderef column for a new DlgElement. A disabled button is probably rendered like a label, so it still receives the press. Its status is the one from its last enabled hover. Checking isEnabled() next to getStatus() > 0 is simpler than clearing the status whenever the button is disabled. It also catches any path that disables the button without resetting it.

I'll add a test that runs last, because it deletes every facade. It picks a facade and finds a point inside the wall button's shape1 to hover while the button is enabled. Then it deletes every facade through the menu and answers the confirmation. It asserts that the facade table is empty and that updateCalc leaves the button disabled. Finally it moves, presses and releases the mouse at that point, and checks that no DlgElement is showing. It disposes any dialog it finds so a failure doesn't leave a modal window behind.